The HD skin map is shared between a background fetch thread that writes entries and the render thread that reads them, yet it is a plain unsynchronized map. Concurrent access can corrupt it or lose lookups, so it needs to be made safe for this cross-thread use.

Right now HD_SKIN_MAP is built with class_156.method_654 around Maps.newHashMap() and an initializer that adds nothing, so it starts as an empty, public, mutable HashMap. The doc comment says HDSkinsManager writes it and PlayerInfoMixin reads it. The put happens in a background task and the read probably happens on the render thread. A HashMap under concurrent put and get can lose entries or return stale results, which is the root of the problem. The same field exists in the other mapping variants of this class, so each of them needs the same fix.

I am wrapping the HashMap in Collections.synchronizedMap inside the existing method_654 call. That keeps the field's type, name and empty initial state unchanged for every caller. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change and matches how single put and get calls are made today. Iterating the map would still need manual locking, so I should check whether any code iterates it. A test should write from one thread, read from another, and confirm the entry is visible.